The profile editing screen is hard to maintain because its names say the wrong thing. The flag that the save check reads is called introChanged, yet it records whether the nickname was edited. nicknameOrig holds the text being typed, not the original. The confirm handler is called Confirm_Name_school_change. Province lookups reuse a variable named for the partner's province, and month values appear as bare numbers. Please make the names say what each value actually holds, so the save logic can be read and changed safely. The screen must behave exactly as it does now.

The fragment keeps the nickname dialog's state in plain fields. When the dialog opens, nicknameOrig and nicknameTemp both take the trimmed text of nicknameText. From then on the name watcher overwrites nicknameOrig with every edit, with all spaces removed. nicknameTemp keeps the shown value and is only reset from nicknameText on cancel. So "Orig" is the live input and "Temp" is the stable reference, the reverse of what the names suggest. The watcher compares the two and sets introChanged. The save path then checks changed || introChanged || birthdayChanged. Anyone reading that condition would think it covers the intro, but the intro is handled separately, by comparing introOrig with introSnapshot. introOrig has the same problem: it is the typed intro, not the original.

The cause is naming drift, not a logic fault. My plan is a pure rename. nicknameOrig becomes typedNickname, nicknameTemp becomes shownNickname, introOrig becomes typedIntro and introChanged becomes nicknameChanged. Confirm_Name_school_change becomes confirmNicknameChange, since it only applies the nickname's pendingType adjustment and has nothing to do with a school. I could instead swap the roles so that the field called "Orig" really holds the original. But that means touching the assignment points in the watcher, the dialog setup, cancel and confirm. That is far riskier than renaming to match what the code already does.

I also want to tidy a few smaller things in the same pass. The local RequestParams mateProvince is reused in four places: for the user's own province, the partner's province, the native province and the partner's native province. It is really the city table for the chosen province, so cities fits every case. timesgetmonthandday's result becomes monthAndDay. The (View) casts on findViewById are redundant because the targets are already View, so they go. The date-picker bounds use Calendar.DECEMBER and Calendar.JANUARY instead of 11 and 0. Those constants have exactly those values, so the max date stays December 30 of the year 18 years back. The min date stays January 1, seventy years back, before its one-second adjustment.

These fields are package-visible and are used by the helper classes. NameTextWatcher reads the nickname pair and writes typedNickname, nicknameChanged and pendingType. ConfirmClickListener calls the confirm method and then shows the typed nickname. IntroTextWatcher writes the typed intro. All of them must be renamed together or the build breaks. Their Javadoc and inline comments mention the old names, so those comments need updating too. While I'm in there, I'll rename their arg0 parameters to s and v. I should search the rest of the project for any other use of the old field or method names. Probably there is none outside these helpers, but I need to confirm it.

On edge cases, nothing should shift. The null-safety note in the watcher still applies: shownNickname must not be null, and it starts as "" and is only ever set from getText().toString(). The pendingType cases 1 to 4 keep their meaning, and confirm still resets the value to -1 so a second call does nothing. I will leave the odd-looking parts alone, such as ifPressCancle's spelling and the all-spaces stripping.

A test should pin down the behaviour, not the names. Typing a nickname that differs from the shown one should set the change flag. Typing it back to the shown value, ignoring inner spaces, should clear the flag. Cancel should clear pendingType, and confirm should display the typed text. Editing the intro should count as a change only when it differs from introSnapshot. The birthday picker's max and min dates should match the current year-based bounds exactly.